The login and sign-up screens are hard to read: some locals have one-letter names like `b` and `i`, and transparent backgrounds are set with the bare literal `0`. Make the intent clear from the code itself, without changing behaviour, so later edits to the validation rules are less error-prone.

In the login activity, the button-enable check stores its result in `b`. That value is true only when both fields are non-empty and the password is at least 6 characters long. I'll rename it `canLogin` and leave the condition exactly as it is. The same goes for the status bar: `setBackgroundColor(0)` becomes `android.graphics.Color.TRANSPARENT`. That constant is also 0, so the screen looks the same. I'm using the named constant rather than the `0x00000000` form the register screen had, because the name says what it means. The presenter's `isValidPhone` and `isValidPassword` keep their 9–13 and 6–18 bounds, with `b` renamed to `valid`. The `i` intents on the register screen become `intent`, and on the forgot-password screen the extras are read into `phone` and `password`.

One change goes beyond a local rename. On the register screen, the error callback `onRegistError` becomes `onSendCodeError`. That changes an override, so the view interface and every presenter call site probably need the same rename, or the build breaks. I still need to check them. A test should confirm the button stays disabled with a 5-character password and enables at 6.